Every activity request made from the in-progress activity detail screen (loading the member list, liking, joining, quitting and deleting) sends the server API version as the hard-coded literal "1.01". The same literal is repeated across other activity, trend and list screens. When the backend version changes, someone has to hunt down and edit every copy, and any copy they miss keeps sending the old value. These requests should take the version from the project's single shared server-version setting, so that one edit updates every call.

In this activity, requestActivityMember, requestActivityLike, requestActivityJoin, requestActivityQuit and requestActivityDelete each build their RequestParams through a ParamsUtil method: activityMember, activityLike, activityJoin, activityQuit and activityDelete. Each passes mItem.getId(), mUserId and the string "1.01" as the version. The same "1.01" also appears in FinishDetailActivity, FinishActivityFragment, ProgressActivityFragment and TrendDetailActivity. The problem is duplication. The version value has no single owner, so it can drift between screens.

The project already has a shared constants class, com.hx.socialapp.ContantUrl. Its name looks like a misspelling, but that is its real name and I have to use it as it is. I'll reference ContantUrl.SERVER_VERSION_NAME at each call site and add the import. I probably need to check that the field exists and is a String that currently equals "1.01". If it does, the requests send exactly what they send today.

I could instead change the ParamsUtil methods to add the version themselves and drop the parameter. That is a wider change to every method signature and every caller. Swapping the argument keeps the ParamsUtil API as it is and keeps this a mechanical, low-risk edit. The endpoint URLs are also hard-coded, and the host even differs between files. I'll leave those alone. Changing them would be a separate decision with different risk.

The same swap has to happen in the sibling detail screens and list fragments, plus any other callers that still pass the literal. Searching the whole codebase for "1.01" is the way to catch the stragglers. I'll also check that none of these calls is meant to pin an older version on purpose. The only edge case is whether the constant's value matches "1.01". If it differs, request behaviour changes and needs a server check. For a test, I'd check that the params each of these request methods builds carry a version equal to ContantUrl.SERVER_VERSION_NAME. Each one should also keep its item id and user id exactly as before.